The update-suggestion reminder can fail to schedule on Android 12 and later. When the app schedules the alarm for the next lunch or dinner window, it builds its PendingIntent without saying whether it is mutable or immutable. For an app targeting API 31 or higher, the platform refuses such a PendingIntent, so the reminder is probably never set. Scheduling should work on every supported Android version, with the existing reuse of one alarm kept. The "HH:mm" time windows should also use a standard pair type with readable field names in place of the current unclear one.

Today AppUpdateChecker stores its daily windows, 11:00–13:00 and 18:00–20:00, as instances of an unclear pair class, d_2, and reads its fields a and b. nextNotifyTimeMillis goes through timeRanges in order. It returns now if now falls inside a window. Otherwise it returns the start of the next window later today, and defaultTimeStart is the fallback when no window is left. The scheduling code calls PendingIntent.getBroadcast with request code 0 and flags 0, so every schedule replaces the previous alarm.

The flags value of 0 is the real problem. From API 31, an app targeting that level must pass FLAG_MUTABLE or FLAG_IMMUTABLE, or getBroadcast throws. I will pass the flags through PendingIntentFlags.addMutableFlag(0). It probably adds FLAG_MUTABLE only where the constant exists and leaves older releases alone, but I still need to check its body. I choose mutable and not immutable on purpose. Before API 31, flags of 0 already gave a mutable PendingIntent, so this keeps the current behaviour. The intent is fixed, so immutable would probably also work, but I would rather not change the semantics in the same step as the crash fix. Request code 0 stays, so the one-alarm-replaces-the-last behaviour should hold.

For the pair, androidx.core.util.Pair has the same two-field shape with first and second. Swapping d_2 for it changes no logic: a maps to first and b maps to second in the static initializer and in both loops. Window order stays the same, and so does the comment that earlier windows must come first. Other callers of d_2 and other getBroadcast or getActivity calls in the project that still pass 0 need a look, because they will hit the same API 31 rule. JobIntentServiceReceiver consumes this alarm and only checks the action, so it should not care about mutability.

A test should pin down that nextNotifyTimeMillis still gives the same answers. Times inside a window return now. A time between windows returns the dinner start. Before 11:00, the lunch start comes back. After 20:00, it falls back to defaultTimeStart, which is still "11:00". Another test should build the scheduling PendingIntent on an API 31+ environment and check that no exception is thrown and that FLAG_MUTABLE is set. On a pre-31 environment it should check that the flags are unchanged.